The login, registration, password-change and profile-update requests send the password (or new password) as a URL query parameter over GET. We want these four calls to send the password in a POST request body instead, leaving the other fields where they are. Separately, users who sign in through a third-party platform and then bind a mobile phone cannot enter an inviter's invitation code the way normal registrants can. Binding should accept an optional invitation code and forward it to the server, so those users are credited to their inviter.

Right now memberLogin, memberRegister, userModifyPwd and the profile method that calls updateRegister build their ReqParams almost entirely with addQueryStringParameter, including the password or newPassword field. They then dispatch with get. So the credential ends up in the request URL with everything else. The bind call, boundMobilephoneByDust, already puts all of its fields in the body and uses post. It takes openid, avatar, name, sex, the optional weixinUnionid, the platform flag, the phone and the verify code, but it has no way to carry an inviter code.

My plan for the credential endpoints is narrow. I'll move only the password field to addBodyParameter and switch the dispatch from get to post. Everything else stays as query parameters: mobilephone, authCode, nodeCode, memberId, nickname, PARAM_STATUS, and the rest. I could move every parameter into the body to match the bind method's style. But the server probably reads the non-password fields from the query string on these paths, and I don't want to change more of the wire format than I need to. Keeping setNodeCode and setEnableDES(true) exactly where they are preserves current behaviour for node selection and, in memberRegister, for the DES option. I still need to confirm how that option handles body parameters versus query parameters in ReqParams before I rely on the password being treated the same way. The profile method returns the Cancelable from post just as it did from get, so its signature is unchanged.

For the bind call, I'll add an othInvitationCode parameter just before the callback. That mirrors memberRegister's parameter name and position. It goes into the body as inviterInvitationCode, the same key registration uses, and only when TextUtils.isEmpty says it is non-empty. An absent or blank code therefore produces exactly today's request, the same way weixinUnionid is handled right above it. Making the parameter optional per call, rather than adding an overload, keeps a single code path. It does mean every existing caller of boundMobilephoneByDust has to change.

That caller update is the main follow-on work. Whatever screen performs the phone-binding after a third-party login probably needs an invitation-code input, or at least a way to pass one through. Callers that have no code can pass null or an empty string. I still need to look at each call site. I also need to check that the backend accepts POST for synchronMemberLogin, memberRegister, updatePassword and updateRegister, and that it reads password and newPassword from the form body. If it doesn't, these flows would break outright.

A test should pin down four things. First, each of the four credential requests goes out as POST. Second, password or newPassword appears in the body and not in the URL. Third, the remaining parameters are still present in the query string. Fourth, boundMobilephoneByDust includes inviterInvitationCode in the body when a code is given and omits it entirely when the code is null or empty.